The RemoveCredential mutation's payload and error classes declare no response fields, so Apollo cannot tell which fields to read. The `__typename`, `errors`, `field` and `messages` values likely never get parsed from the server response. These classes should declare their response fields, as other operations are being updated to do.

Today `RemoveCredentialPayload` and `RemoveCredentialError` both set `$responseFields` to an empty array. The classes still hold `__typename`, and probably also `errors`, `field` and `messages`, judging by the sibling RegisterDevice classes. With an empty array, whatever reads through these field definitions has nothing to look up. The nested error list and its strings probably never get parsed, and may come back null. I'll fill the arrays to match the data. The payload gets a non-nullable `__typename` string and a nullable `errors` list. The error gets non-nullable `__typename` and `field` strings and a non-nullable `messages` list. This follows the RegisterDevice shape exactly, so the generated classes stay consistent.

The order of the entries probably matters. The mappers likely read by index into `$responseFields`, so I need to check that each mapper's index use matches this order. Otherwise a read would pick up the wrong field. A test should feed a sample response that has one error, then assert that `__typename`, `field` and `messages` are all populated. It should also check that a response with a null `errors` value maps without throwing.